Opening the ePA default settings dialog for a letter template fails when that template has ePA settings but has never had its auto-generated title parts stored. The dialog should load such templates without error and treat them as having no title parts. Users need to be able to open and configure ePA defaults for older or freshly marked templates.

In BriefvorlageEpaVoreinstellungenDialog, loading the parameters reads the checkbox state with getValueFromSubindizes("isAutoGenerateTitle"). It then takes getGlobalMap().get("isAutoGenerateTitle") and calls getGlobalMap() on the result directly. For a template stored with only the "EPA" flag, the "isAutoGenerateTitle" node is absent, so get returns null and the dereference throws. The boolean read is probably fine because the sub-index lookup tolerates a missing node, but the entry set of title parts does not. I will fall back to an empty GlobalMap through Optional.ofNullable(...).orElseGet(GlobalMap::new). That leaves the rest of the loop untouched, and the lists sized from the entry set simply stay empty. An explicit null check with an early branch would work too, but it would duplicate the later list building. A comment will note that a template without the node has no parts.

For the test in DialogeTest I want a real dialog, so it skips when headless. It seeds ^PRM("VORLAGEN","ARZT","brief1") with a name and EPA="true" but no title node. The dialog probably also needs the practice author list, so the test supplies a small YEXTPR02 routine. It then calls loadParams for "ARZT", "brief1" reflectively and expects no exception. The seeded data is killed in a finally block.